When a project's stored FTP file-name or file-data encoding, such as UTF-8, is not one of the encodings the property page lists, pressing OK currently fails. Pressing OK should keep that stored value and still save the other edited fields, like the timeout.

Right now the OK path indexes strArrayPropertiesEncord with comboFileNameEncord.getSelectionIndex(), and does the same for comboFileDataEncord. When the stored encoding matches no listed entry, the combo probably ends up with no selection and shows empty text. The index is then -1, the array lookup throws, and nothing after it gets saved. The timeout and the data encoding are both written later in the same method, so they are lost as well. My fix is to skip the setter for each combo whose selection index is -1. That leaves the existing persistent property alone. I don't want to default to the first listed encoding, because that would quietly replace the user's value. I also don't want to add the unknown value to the list, because that means changing how the combo is filled and keeping it in step with the parallel array.

Both combos need the same guard. The test should store UTF-8 under comboFileNameEncord and check that the combo shows empty text. It should then set the timeout field to 30 and press OK. After that it should confirm three things: the dialog closed, the encoding is still UTF-8, and textTimeOut was saved as 30.